PopupBinding still refers to its text view through a field name, popupAssetIdText, that its parent binding class no longer uses. The binding should use the parent's current field name, so it compiles and the popup still gets its tag cleared and its text set.

PopupBinding extends TextBinding. It passes bindings[1] cast to a TextView into the super constructor. It then clears that view's tag and, in executeBindings, writes the text through TextViewBindingAdapter.setText whenever dirtyFlags & 0x3 is non-zero. Both places go through popupAssetIdText. The parent probably now exposes that view as textView, so those references no longer resolve. This looks like part of a wider pass that moves generated bindings onto renamed base fields, as in MajorComponentBinding, VisibilityTextBinding and FleetListBinding.

The smallest fix is to point both uses at textView. I won't add a local alias or a new field, since the parent already holds the view and a copy could drift from it. Behaviour stays the same: the same view gets the same null tag and the same text under the same dirty mask. Any other subclass of TextBinding that still uses the old name probably needs the same rename and should be checked. A test should bind a popup, set a text, and assert that bindings[1] shows it, including the initial null text.